On the crew group detail screen, an exchange event with no route but a positive driver minimum cost shows a "from" price built from the estimated cost, which is often zero. It should show the driver's minimum cost, so users see a real starting price.

The branch that sets the "from" text runs when hasRoute is true, or when isExchangeEvent is true and minDriverCost is positive. In both cases it always formats minEstimatedCost. When there is no route, minEstimatedCost is probably unset or zero. So the exchange-event path is chosen because of minDriverCost but then shows a different number, likely a zero price. The fix is to pick the value that matches why the branch was taken: minEstimatedCost when hasRoute is true, minDriverCost otherwise. I also update the comment.

I could split this into two else-if branches, but they would use the same format string and differ only in the argument, so a conditional inside the formatCost call is cleaner. The routed case still formats minEstimatedCost even when it is zero. I keep that as it is, since this change is only about the routeless exchange case. A test should cover an exchange event with no route, a positive minDriverCost and a zero minEstimatedCost, and check that the text shows the formatted minDriverCost. A second test should check that a routed group still shows minEstimatedCost.